The screen helper class has four public methods — tint, setTint, setDrawableTint and tintDrawable — that each do nothing but tint a drawable the same way. Callers across the app pick among them at random, along with a separate resource wrapper, so the code is hard to read. Drawable tinting and colour lookups should go through the standard AndroidX helpers. Visible behaviour must not change.

PermissionChecker holds four public static methods, tint, setTint, setDrawableTint and tintDrawable. Each one only calls DrawableCompat.setTint(drawable, color). Callers use them inconsistently: LiveDataObserver uses tint, MainFragment uses setDrawableTint, and resetBackButton in this class uses setTint. Those callers also fetch colours and drawables through ResourceUtils instead of ContextCompat, and MainClickListener calls startForegroundService through an unclear `y.ContextCompat` qualifier. I want one obvious path, so I am deleting all four wrappers rather than keeping one as the canonical name. A one-line pass-through adds nothing over calling DrawableCompat.setTint directly. resetBackButton then calls DrawableCompat directly, and the class doc comment stops listing drawable tints.

LiveDataObserver and MainFragment need the androidx ContextCompat and DrawableCompat imports and lose the ResourceUtils import. I still need to search the whole project for any remaining callers of the four names, or the build will break. ContextCompat.getDrawable can return null, which is no different from what flowed into the old wrappers, so null handling stays as it was. Tests are probably limited to confirming the build compiles. Beyond that, the night and day icon tints, the loop-icon colours and the back-button colour should render exactly as before.